On an activity area page (the ActivityPositionPageActivity screen that shows activity goods), the server's answer can include a banner together with its rule text. When that banner is shown, tapping its rule button should bring up a dialog with those rules. Today the rules delivered with the banner are not what the dialog shows, so users cannot read the conditions of the activity, such as a threshold discount, from the banner.

In AllianceActivityPageFragment, when handleData receives data whose resHeadPics has entries, it builds the banner header through initBannerHeader if the adapter has none yet. It then moves on to atoshiToRmbPrice. Nothing in that branch hands the head picture's headPicContent to what the banner's rule button displays. The button (rule_remind_view) reads ruleRemindMessage, and that field is never filled from the response, so the rule dialog can't show the area's rules.

The fix is to set ruleRemindMessage from data.resHeadPics[0].headPicContent inside the same branch that ensures the header exists. I take the first head picture because that is the one the banner is built around. I set the field on every response that has head pictures, not only when the header is first created. That way a refreshed answer replaces stale rules, while the header itself is still built only once. The branch already requires resHeadPics to be non-empty, so indexing the first element should be fine. A null headPicContent probably needs a look in how the dialog handles an empty message.

The test signs in, opens the activity area with an activityId and title, and waits for the goods list to load. It then finds the attached AllianceActivityPageFragment and feeds handleData a bean whose single head picture carries "满99减10". After that it clicks rule_remind_view in the adapter's header layout. It should assert that a showing dialog's desc_view holds exactly that text. This pins down that the header's rule button reflects the rules from the latest response.